The referral history test only proves a little. It lists the member's referrals and opens one, but it never checks that anything on screen is actually laid out and visible. It also never looks at the detail page's steps, and it has no failed referral at all. A blank step title, a missing date or a failed referral showing the normal "referred" step would all pass. The test should seed a failed referral, show it in the list, and make sure the detail page names each step and marks a failure as such, with everything really drawn.

Today the test seeds two extra referrals on top of the seed's Budi, who was referred with card 2042000100000001. The two are Wahyu Nugroho with status "purchase" and Rina Lestari with status "pending". The test opens the history from the referral screen and compares the row texts against the labels the screen uses. It clicks the first row and checks that navigation lands on referralPerkHistoryDetailFragment with "Budi Santoso" in referralText. That is all it checks. It only looks at text values and destination ids, so a view can be present in the hierarchy with the right text and still be hidden, collapsed to zero size or never laid out, and the test would not notice. The "failed" status never appears, so the detail page's failure branch goes unexercised.

The wider effort across the suite adds drawing checks through the shared assertDrawn helper in the home.detail test package. The other tests use it, ClaimPerkTest and ShareLeadOfferTest among them. I want this test to follow the same pattern rather than hand-roll isShown and width checks, so failures read the same everywhere. I also need the texts helper from that package. It collects the text views under a container, which lets me count what the referred step shows without hard-coding child ids inside it.

First, I add a third seeded referral, Dewi Anggraini with status "failed", continuing the same id and date scheme. Its id becomes 902 and its createdAt falls on the 5th. The expected row list gains "Dewi Anggraini - Failed" at the end. That pins the label the screen gives a failed status and confirms the list orders by creation. I also assert that the first row is drawn, not just present.

On Budi's detail page, the step date is probably filled asynchronously. So I wait until tvReferredDate is non-blank before asserting. The llReferred block should carry exactly two texts, the step name and its date. The later steps, tvRewardTitle and tvCommissionTitle, must each have non-blank text. The message on that assertion prints their texts so a failure is readable. All of these, together with referralText, must pass assertDrawn.

For the failure case, I press back and wait for the list to rebuild to four rows before clicking the fourth. Clicking too early would hit a stale or empty list. I then wait on referralText reading "Dewi Anggraini" rather than merely existing, because the previous detail's view could otherwise satisfy the wait. On that page, llReferFailed must contain at least one text and be drawn. llReferred must not be shown, because the failure replaces the referred step rather than sitting beside it. I use isShown there, not a visibility flag, so a hidden parent also counts.

Whether the production detail fragment already toggles llReferFailed and llReferred by status, and fills the step titles, still needs a look. If it doesn't, the layout or binding has to change alongside this test. The test should pin down the failed label in the list, the two-text referred step, non-blank future step titles, and the mutual exclusion of the failed and referred blocks.